The video cache holder still declares its caches, its cached data source, its prefetch data spec and writer, and its JSON helper through short, opaque type names such as w5.t_2, w5.e_2, v5.l, w5.j_2 and com.google.gson.i_2. Nobody can tell from reading it which Media3 cache classes or which Gson entry point are in use. The fields are assigned from the SDK initializer, so the two places need to agree on readable types. What is wanted is the same behaviour expressed through the real library types, so the code can be read, searched and maintained.

Today VideoCacheStore holds a nullable full-video cache, a lateinit partial-video cache and a lateinit cached data source. Their types are the unclear w5.t_2 and w5.e_2. During prefetch it builds a v5.l spanning zero to maxBytes for each item whose bit rate is known. It uses the spec's key, or the URI string when no key is set, and skips keys already in partialVideoDownloadCache.keys. Otherwise it hands the data source and spec to w5.j_2. The cache version is read and written as JSON through com.google.gson.i_2. From the call shapes and from how the initializer fills these fields, these map onto SimpleCache, CacheDataSource, DataSpec, CacheWriter and Gson.

I'm switching the field types and call sites to those named classes and importing them. I'm not adding wrappers or aliases. The initializer is moving to SimpleCache, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, CacheDataSink and CacheDataSource at the same time. The field types here have to match what it assigns, or the assignments won't compile. Keeping the fields as raw library types is the least surprising choice. The constructor arguments and their order stay as they are: the URI, 0L and maxBytes for the spec, and the data source, spec and null for the writer. Only the names change, so the behaviour should be identical.

The edge cases I'm keeping as they are: fullVideoDownloadCache stays nullable, items without maxBytes are still not cached, and the cache-version toJson still falls back to an empty string. The other CacheWriter arguments beyond the third, and the rest of the clearOldCache logic, still need a look to confirm the constructor matches. A test should check that a prefetch of an uncached key writes up to maxBytes into the partial cache. A second prefetch of the same item should download nothing. The cache version should also round-trip as an Int through shared preferences.